The text-field restart and content holders in app.dialog2 type their keyboard options and actions with the opaque m0.x0_2 and m0.w0_2 classes. That makes the code hard to read and ties it to unclear names. They should use the real Compose foundation KeyboardOptions and KeyboardActions types, consistently across every text-field wrapper.

DecoratedTextFieldContent stores its keyboardOptions as m0.x0_2 and its keyboardActions as m0.w0_2, and takes both through its constructor before passing them on to SettingsScreenKt. TextFieldContent, LabeledTextField and RowWithLabel carry the same pair. In the last two the pair sits in fields misleadingly named colors and interactionSource, which are then handed to m0.k.a. That call is the BasicTextField entry point, and its seventh and eighth arguments are the keyboard options and actions. So x0_2 and w0_2 are probably just KeyboardOptions and KeyboardActions under unclear names.

I'm retyping the field and constructor parameter in this class to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, swapping the m0 imports for those. I'm not adding wrappers or conversions. Every holder has to switch in step, or passing values between them breaks compilation. Callers that build these holders, and SettingsScreenKt's own signature, probably also need to accept the foundation types and still need a look. Renaming the misnamed colors and interactionSource fields elsewhere is separate work. A compile check plus a text-field screen rendering with IME actions still firing would pin this down.